On the plug-in register screen, entering a position number too big to fit in an int (for example 99999999999) crashes the app when the register button is pressed. Out-of-range input like this should be tolerated without a crash. Closing the screen should also stop all of its background scheduling.

The register click handler checks et_pos and et_function with isDigitsOnly. That rules out signs and letters, but it does not limit length. It then calls Integer.parseInt on both fields to test the ranges 1-4 and 1-5. A long digit string passes the digits check, and then parseInt throws NumberFormatException, which takes down the activity. Adding a length check would be fragile. I'd rather wrap the whole range-check block in a try that catches NumberFormatException. That covers both fields, and the inner try already in that block stays as it is. For now the catch only prints the stack trace. A toast could come later.

onDestroy cancels timerTask, nulls it, and unbinds aidls. It never cancels the timer itself, so the Timer thread probably lingers after the screen is gone. I'll add timer.cancel() there.

A Robolectric test should write a token file, set pos to "99999999999" and fun to "1", click btn_register, and destroy the activity. Nothing should throw.